MapActivity talks to the map panel handler using bare message codes: 32 to set a title, 33 to show the share list, 36 to check share members, and 31 to fix state before the GPS dialog. Nobody can tell what these numbers mean without digging into the handler, and they could drift out of sync with it. The call sites should refer to the panel manager's named message codes instead, with no change in behaviour.

At these call sites MapActivity builds Message objects, or uses obtainMessage, and sends them to mapPanels.getHandler() with literal what values. 32 goes with a meeting link as obj when MapNaviState.getState() is above 16777216L and meetingItem is non-null. 36 is sent with no payload. 33 carries the tmp share list, again under the same state check. 31 is sent with args 0, 0 in the 3873 branch just before showDialog(316). The literals probably mirror switch cases in the MapPanelManager handler. That coupling is invisible, and a typo or renumbering on either side fails silently.

I'll use the manager's MSG_SET_TITLE, MSG_SHOW_SHARE_LIST, MSG_CHECK_SHARE_MEMBER and MSG_FIX_STATE constants. Putting them on MapPanelManager, rather than defining private copies in the activity, keeps one source of truth next to the handler. I still need to confirm that those constants exist there, are accessible, and hold exactly 32, 33, 36 and 31. I also need to check that the handler switches on the same constants. Conditions, payloads, args and the surrounding flow stay as they are. A test should confirm that each path delivers the same what value and obj or args as before.